The Robolectric activity tests each carry their own hand-written plumbing for moving between screens. Opening the screen an activity just started, passing a finished screen's result back to its parent, and waiting for a titled alert dialog and pressing its positive button all appear as inline snippets or private helpers that differ slightly from file to file. Some versions never check which screen was started or that the child has finished. The tests should share one way of doing these steps, so that every test checks the same things and a fix is made in one place.

In SearchTest, every screen change is written out in full. After a menu click, the test pulls the intent with shadowOf(from).getNextStartedActivity() and passes it to Robolectric.buildActivity with the expected class, such as SearchActivity or ComplainActivity. Nothing checks that the intent is non-null or that it names that class. So a menu item wired to the wrong screen would still build the test's chosen activity from whatever intent came back, or it would fail with an unclear null error. The complaint flow repeats this pattern. It waits for the "complaint received" title on the latest alert dialog, clicks BUTTON_POSITIVE, and idles the main looper, all inline.

QuestionsTest already has private versions of this: next, returnTo, runService and clickPositive. WelcomeTest has its own confirm and assertStarted. The need is real and already solved three times, a little differently each time. The shared TestSupport class is the place to put it. It already holds waitUntil and the user and question setup that all these tests use.

I'm moving next, returnTo and confirm into TestSupport as public static helpers. SearchTest then imports them the same way it already imports ask and waitUntil. The shared next takes its intent from a new started method that asserts the intent is non-null and that its component class matches, and only then builds and sets up the activity. SearchTest gains checks it never had. returnTo asserts child.isFinishing() before it calls receiveResult with the child's own intent, result code and result intent. I'm keeping the QuestionsTest behaviour of passing the child's intent rather than a new one built in the test.

The confirm helper takes a title string rather than a resource id. SearchTest already holds complain.getString(...), and WelcomeTest can resolve its ids through a small text helper. The dialog wait in TestSupport also checks that the latest dialog exists and is showing, which guards against a leftover dialog from earlier. It compares titles through String.valueOf, so a null title doesn't throw inside the wait loop.

One spot needs care. The invite test handed the result back with search.intent. search.intent is also the intent the InviteActivity was built from, so the child's getIntent() probably carries the same value. returnTo should behave the same, and it adds a check that invite has finished. The test already waits for that with waitUntil(invite::isFinishing) just before. runService turns into a form that returns the class of the started IntentService, so QuestionsTest now asserts on that class instead of passing it in. Its private helpers go away, along with the imports that only they used.

Each test should still pass and still mean what it did. The search menu should open SearchActivity. The report and feedback menus should open ComplainActivity with titles "Report question" and "Feedback". The complaint dialog confirm should leave RESULT_OK. After the invite result comes back, the first detail screen should show "TuringAlan of 1". The new guards should fail loudly, and not silently pass, when the wrong screen is started or when a child hasn't finished.